Applying a cell style to a selection that reaches past the rows and columns that actually hold cells does not work properly. This includes undoing it, for example when a whole block is selected. The style should land on every existing cell in the range. Undo should then give each of those cells back its earlier style, however far the range extends beyond the used area.

The current style-undo test only uses a range of rows 1–3 and columns 1–2. That range lies fully inside the fixture's 4×3 block of filled cells. So it never meets a row that is null or a cell that is missing, and it cannot catch how `CellStyleAction.applyStyle` and `undo` behave in that case. The `fill()` fixture is also clumsy. Its first loop calls `sheet.createRow(r)` inside the column loop, so each row is recreated once per column. A second loop then fills everything again through `getRow`. I'll create each row once and fill its three cells in a single pass, which leaves the same 4×3 block of values.

The real fix belongs in `CellStyleAction`. While walking the range, it has to cope with rows and cells that don't exist. It must not fail on them, and it must still record the prior style of every cell that does exist, so that `undo` can restore it. I still need to decide whether missing cells are skipped or created, and make undo consistent with that choice. I'll widen the test's range to rows 1–6 and columns 1–4, and rename the test to match. It should then check that cell (3,2) gets the new style, and that after undo it has its original `before` style again.